In the purchase-events test, the magazine profile interactor sits in a one-letter local, `i`. That makes the test harder to read next to the local helpers it is used with, `buy` and `sub`. The local should have a descriptive name, and the test's behaviour and assertions should stay exactly as they are.

In `purchaseEventsFollowTheirRules` the test takes `magazineProfileInteractor()` from `app.appComponent` and stores it in a local named `i`. It then calls `trackClickPurchase` on it in two places: inside the local `buy` helper, and directly for the `SINGLE_ISSUE` purchase that is checked against the `click_issue_profile_buy` and `click_issue_purchase` events. Elsewhere in the same test there are short helpers, `buy` and `sub`, so a bare `i` is easy to misread as a loop index. A rename to `interactor` is purely cosmetic. It fits with other tests, such as the reader initializer test's `s` helper, which is probably being renamed to `string` for the same reason.

Only the identifier changes. Every argument to `trackClickPurchase`, the `SubscriptionDto` and `PriceDto` construction, and the assertions stay the same. I have to update both use sites, the closure in `buy` and the direct call, so nothing still refers to `i`. No new assertion is needed, because the existing event checks already pin down the behaviour and should pass unchanged.